The view-binding classes across the feature modules (home, product_details, profile, cart, horizon, rate_transaction_feature and others) import and reference the nested resource classes with a dollar sign, as in R$layout and R$id. Java source can't import or name them that way, so these files don't compile against the modules' generated R classes. The bindings should refer to each module's resource IDs in ordinary Java form, so that the modules build. Inflation and the missing-view lookups should behave exactly as they do now.

Right now, HomeChipItemBinding imports com.g2a.feature.home.R$id and R$layout. It inflates R$layout.home_chip_item and assigns R$id values in the missingId block before each ViewBindings.findChildViewById call on rootView. The dollar-sign form is how the JVM names nested classes in bytecode. javac resolves a nested class only through its enclosing class, written as R.id and R.layout. So these imports probably fail to resolve, and every reference built on them fails too.

The smallest fix is to import the outer com.g2a.feature.home.R once and write R.layout.home_chip_item and R.id.homeChipItemRecyclerItemCardView, ElementImage and ElementNameText. I could import R.id and R.layout separately as nested-class imports, but a single R import is more common in Android code. It also keeps every reference clearly tied to its module, because several bindings pull in other modules' classes, such as com.g2a.commons.views or RateAppComponentBinding. Nothing else in the file changes. It still inflates with false and then calls addView when attachToParent is set. The lookup order is still card, image, name text, and the missingId break still reports the first absent id.

The same rewrite is needed in every binding that uses the dollar form: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and the rest. Each one must import its own module's R. ProfileRateAppBinding imports the profile R, not the rate_app one. I should still search the project for any remaining R$ references. The real test is that each module compiles. Beyond that, a binding test should inflate home_chip_item and check that all three views resolve. It should also check that removing one of them produces the missing-view error naming that id.